AIViewConfig reads its remote values, the native ad style and the ad loading timeout, through unclear one-letter calls on the Firebase Remote Config class. These calls should go through the readable public Remote Config API so the code is clear and keeps compiling against the SDK.

AIViewConfig imports a class named `l` from the remoteconfig package and reads values with `l.f().h(key)`. One read is for "ai_native_style_test", which replaces the default "1" when the value is non-empty. The other is for "AI_AD_LoadingTimeOut", which is parsed into an int that defaults to 15. The names say nothing about what they do. Going by how the other call sites use them, `f()` is probably the singleton getter and `h()` the string getter. The same pattern shows up in ProcessingTimer, ProcessingTimerNew, EffectAIFirebaseConfigs and the activities, so I'm replacing it everywhere with `FirebaseRemoteConfig.getInstance().getString(...)` rather than adding a local wrapper.

This file needs only the import and the two call sites changed. The existing null and empty checks, the try blocks and the default values all stay as they are. Main3Activity still calls `FirebaseRemoteConfig.a(...)`, and that still needs a look. A test should confirm that an empty remote value keeps "1" and 15, and that a set value overrides each default.